The TaskRunner class in the background-task dispatcher repeats the same two-line pattern many times: it declares a throwaway local Handler bound to the main looper and then posts a single task with it. This happens after NFC card synchronization, in the reservation/invitation error handlers, and in every subscription error handler. The repetition makes the catch blocks longer and noisier than they need to be and hides what actually differs between them. I want these spots tidied so each one reads as a single "post this to the main thread" step. Behavior must stay exactly the same.

Right now several branches of the switch in TaskRunner's run logic do the same thing. Each declares a local Handler named mainHandler1 on Looper.getMainLooper() and then immediately calls post on it with a new task object. The places are the NFC synchronization branch, which posts a RunnableTask with code 9 after caching the device, and the three catch blocks for ReservationNotExistException, UnknownErrorException and InvitationNotExistsException. The largest set is the eight subscription-related catch blocks. All eight post an InvitationsLoadTask with code 22. None of these locals is used again after the single post call. The name mainHandler1 is reused in each block only because every catch has its own scope.

Each block repeats the one before it, so a variable with no purpose appears in every one. It adds a line to every handler and makes a reader check whether the handler is used later, which it never is.

I plan to write each of these as one expression: construct a Handler on the main looper and post the task directly. I considered two alternatives. The first is a shared main-thread Handler field, or a small helper method that posts a Runnable to the main looper. The second is collapsing the subscription catches into a multi-catch, since they all post the same InvitationsLoadTask(22, host1). Both are larger changes. A field changes object lifetime and adds state to the class. A helper adds a new name for readers to learn. A multi-catch depends on the language level the project compiles with, and whether these exception types are related still needs a look. I want this pass to be purely local and to keep the structure of the catch blocks, so inlining is the smallest step that removes the noise.

The behavior has to stay the same. Each block still creates a fresh Handler bound to the main looper and posts the same task with the same arguments: RunnableTask(9, controller.host), ErrorToastTask(host, 0), CalendarMessageTask(host, 1) and InvitationsLoadTask(22, host1). The printStackTrace calls stay before the post, so log output and ordering are unchanged. The comment explaining which subscription errors share a message belongs to the UnknownErrorException block. Once the local declaration goes away, that comment should sit directly above the post call so it still describes the mapping. The assignment device.synchronizedNFCCards = true and the cache call still run before the post in the synchronization branch.

Nothing else should need to change. The Handler and Looper imports are still used. Since the removed locals were never referenced outside their own blocks, no other code depends on them. I should do a final compile to confirm that no stray reference to mainHandler1 remains anywhere in the file.

A test for this should pin down the observable behavior. For each subscription exception type, the main looper should receive exactly one InvitationsLoadTask with code 22 for the given host. Reservation-not-existing and invitation-not-existing should each post an ErrorToastTask with code 0. The reservation unknown error should post a CalendarMessageTask with code 1. A successful NFC sync should post RunnableTask 9 only after the device is marked synchronized and cached. Running these checks on a test looper before and after the cleanup should give identical results.